When unpaid orders remain and the user confirms the cash-close warning, the cash close dialog that follows is a loose dialog that nothing manages. It does not survive a screen rotation, and the usual dialog handling, such as the orientation lock, does not apply to it. After OK, the cash close should behave like any other managed dialog fragment, and the unpaid warning should not appear a second time.

In CashCloseDialog, `unpaid` comes straight from `dbAccess.unBezahlt()`. When it is true, the fragment's own dialog is the confirmation. Its OK listener, kind 0 of DialogClickListener, calls `buildDialog(pref)` and shows the result as a bare Dialog kept in a Dialog[] holder. That dialog is not the fragment's dialog. The warning's fragment goes away with the warning, so the close dialog is left unmanaged, and rotation or state restore probably drops it. KassaschlussDialog has the same pattern, so I fix both.

Instead of building a second dialog, OK should show a new CashCloseDialog under the same tag, "KassaschlussDialog". The new fragment then owns the close dialog. It works out `standRequired` itself, so the stand flag no longer has to travel through the listener. The catch is that orders are still unpaid, so the new instance would warn again and loop. I therefore pass a boolean argument saying the warning was already confirmed and skip the `unBezahlt()` check when it is set. Arguments are null on the normal path, so that needs a null guard. Tests should cover four cases: OK opens the close dialog exactly once with no second warning, the close survives a rotation, cancel skips the close entirely, and with no unpaid orders the close opens directly.